The recommendation child view holder names its constructor and method parameters with a trailing "2": context2, listener2, title2, category2, songs2 and galleries2. Each is copied straight into a field with the plain name. The suffix adds noise and is confusing when reading, reviewing or debugging this holder and its sibling holders. I want these parameters to carry the plain names of the fields they set, with behaviour left exactly as it is now. The doc comment on setSongs should use the new name too. Readers should not have to map each numbered name to its field.

Today the constructor of AdapterHolderMainRecomChildIxdaTo takes context2, itemView, title2, category2 and listener2. It stores them in this.context, this.listener, this.title and this.category, binds views with ButterKnife and sets the header title. It then creates a SuggestSongAdapter whose mode depends on the category. Category 0 gives mode 1, category 4 gives mode 2, and anything else gives mode 0. Finally it casts the context to Activity for ResourceUtils.applyListLayout. setSongs and setGalleries take songs2, category2 and galleries2 in the same way. Nothing is wrong at runtime. The numbered names only make the code harder to read.

The fix is a plain rename to context, title, category, listener, songs and galleries. Every assignment already goes through this., so shadowing the fields does not change any reference. I considered renaming the fields instead, or dropping this. in some places. Renaming fields would reach into the generated ViewBinding class and other callers, and the fields already have the names I want. Keeping the explicit this. on the left of each assignment is what keeps the shadowing harmless.

Edge cases are the places where a bare name must now mean the parameter and not the field. Inside the constructor, the category test, the adapter construction and the Activity cast all read the parameter, as they do now. The parameter and the field hold the same value at that point anyway. In setSongs, the category argument is passed on to the adapter. It may still differ from the constructor's category, and the comment already says so. The log line still calls size on songs, so a null list still throws. I leave that alone and only update the comment to say "songs".

The same cleanup is happening in the sibling holders, the ViewBinding for this holder, OtherImageAdapter and ThemeListAdapter, so the naming stays consistent across the package. Nothing outside this file depends on parameter names, so callers need no change. A test should check three things. First, each category (0, 4, and some other value) still produces the expected adapter mode. Second, setSongs forwards its category and list unchanged. Third, setGalleries forwards its list and stores it in the field.